The share panel needs a "save" action that stores a picture given only by its web address, for example a shared image or QR code, into the phone's gallery. Today the image helper can only save pictures the app already holds as bitmaps.

ImageUtil already knows how to write a Bitmap into the gallery. Per its doc comment, on Q and later it goes through saveImageToFile, which swallows its own exceptions. What is missing is a way to start from a URL. Glide is already the project's image loader, so I'll ask it for the picture as a bitmap with a CustomTarget and pass the result to saveBitmapToGallery under the name "image.jpg". I'll mark the method @JvmStatic so Java callers can reach it the way they reach the other helpers. I'm choosing Glide over a hand-written download plus decode because Glide already handles threading, caching and decoding.

There are some edge cases. The load is asynchronous, so the caller gets no result, and a failed load simply saves nothing. onLoadCleared has nothing to release. Every save uses the fixed name "image.jpg", and whether repeated saves overwrite each other or collide depends on saveBitmapToGallery, which I still need to check. The share dialog's "save" path is the caller I expect to wire up. A test should check that a loaded bitmap reaches saveBitmapToGallery with that filename.